Nothing in the app opens the user guide after login. The only way it appears is by starting it directly through its manifest entry. After a successful login, LoginActivity always goes straight to HomeActivity, so new users never see the guide pages. The first login should show the guide once, and its last page should lead to home. Every later login, and a launch of the app, should go straight to home. The tests should exercise this real flow rather than starting the guide by hand.

Today `openHome` in LoginActivity resets the IM account, starts HomeActivity and finishes. UserGuideActivity is never reached from the login flow. The current test cheats by logging in and then building the guide itself with an Intent. The application already exposes `isFirst()` and `setFirst()`, so the fix is small. `openHome` starts UserGuideActivity when `isFirst()` is true and HomeActivity otherwise. It then calls `setFirst()` so the guide is shown only once. Using the application's flag keeps the decision in one place. The other option would be for HomeActivity to redirect to the guide, which would tangle home with onboarding.

Because the guide's last page opens home, home has to cope with whatever state it is started in. HomeActivity now redirects to LoginActivity when nobody is logged in, and it registers the logout receiver before that early return. PushTest and SettingsTest are adjusted around that. In this test the login no longer lands on home, so `AppTestSupport.login` probably can't be used here, since it likely expects HomeActivity. Instead I type the credentials with `typeLogin`, then wait until the login activity is finishing. I also need to check that the wait helper handles the asynchronous login result under the paused looper.

The test should pin down three things. The first login starts UserGuideActivity from the login screen. The four guide pages end in HomeActivity, with the guide finishing. After that, starting the launcher leads to HomeActivity, which shows the guide is not repeated once the flag is set.